The scene search screen types its keyword callback as `Function1<String, hbs>`, using the unclear project class `hbs` as the return type. Kotlin function types expect `kotlin.Unit` there. The callback should use the standard Kotlin types so it interoperates with Kotlin code. The same cleanup is underway elsewhere, and this screen should be consistent with it. Search behaviour must not change.

In `ManualAndSmartSearchActivity`, the `keywordCallback` field and both anonymous `Function1` implementations, one for type 0 and one for other types, declare `hbs` as their return type. `hbs` is imported from the `unnamed` package, and its name says nothing about what it is. Each `invoke` forwards the keyword to `searchFragment.searchDevices(s)` when the fragment is not null, and then returns null. A Kotlin lambda of type `(String) -> Unit` is seen from Java as `Function1<String, Unit>`. So I am swapping `hbs` for `kotlin.Unit` in the field type, both anonymous classes and both `invoke` signatures, and I am replacing the `hbs` import with `kotlin.Unit`. The same swap is happening in `SelectFolderDialogFragment`, and alongside it `kt` is becoming `MutableLiveData` and `kz` is becoming `ViewModel`.

I am not changing the bodies. Returning null instead of `Unit.INSTANCE` is still what they do. Whatever consumes `keywordCallback` probably ignores the result, but that needs a look. Any other code that still types a callback with `hbs` and is meant to receive this one has to be migrated too, or the build breaks. A test should type a keyword for both type 0 and type 2 and confirm that `searchDevices` runs with that keyword. It should also confirm that a null `searchFragment` does not crash.